Announcement permit paging stops or keeps going at the wrong time. With 80 items and a page size of 20, loading ends after page 2. A total that is not a multiple of the loaded count keeps asking for more forever. A cancelled load is swallowed and can leave the searching state stuck. A failed load leaves stale entries on screen. Paging should end exactly when everything is loaded, and cancellation and errors should be handled cleanly.

In loadAnnouncementsPage, hasMore is set from data.totalCount % (currentPage * pageSize) > 0. That modulo only matches "there is more" by chance. With 80 total on page 2 at size 20, 80 % 40 is 0, so paging stops with half the items unloaded. With 45 total on page 3, 45 % 60 is 45, so hasMore stays true after everything is loaded. The fix is a plain comparison: there is more while totalCount is greater than currentPage * pageSize. The inline example comment needs the same wording change. Tests should cover an exact multiple (60 on page 3 gives false), a partial last page (45 on page 2 gives true, on page 3 gives false), and 80 on page 2 (true).

The catch block catches Exception, which also catches coroutine CancellationException. That swallows cancellation, so a cancelled scope carries on as if nothing happened. I rethrow it. Rethrowing skips the normal end of the function, so I clear isSearching first. Otherwise the spinner probably stays on. For real failures I also reset announcementPermits to an empty list so old results are not shown as current. A test should check that cancelling mid-request leaves isSearching false and still propagates the cancellation.